The public RewardDialog.show overload takes a boolean named isAnimal. That name is unclear, because the flag actually decides whether the dialog slides in with the bottom animation. Callers and maintainers should be able to read that purpose from the parameter name, without any change in behaviour.

The four-argument RewardDialog.show overload accepts a boolean, isAnimal. After dlg.show() it uses that flag only to decide whether to call window.setWindowAnimations(R.style.AnimBottom). The three-argument overload passes true. The name reads like a typo and hides what the flag does, so I'm renaming it to isAnimated. This matches the naming cleanup going on elsewhere, such as cacheKey in BookListPresenter and the footer counts in CartoonReaderActivity.

I considered splitting the method or replacing the flag with an enum. That would change the public signature's shape and touch every caller. Renaming the parameter changes nothing at call sites, because Java callers pass it by position. I only need to update the single use inside the method. Behaviour stays identical, including the 500 ms click debounce and the finishing-activity check. A test would show the dialog with true and false and confirm the AnimBottom window animation is applied only when the flag is true.